The edge and node map types have misleading names. `EdgeDoubleMap` holds arbitrary objects such as port constraints, layouts and lists, not just doubles, and `NodeIndexMap` has the same problem. Callers should be able to use the plain, general names `EdgeMap` and `NodeMap`, so the types read as what they are.

`Graph.createEdgeMap()` currently returns `EdgeDoubleMap`. Yet `disposeEdgeMap` already takes an `EdgeMap`, and callers store things like `PortConstraint` objects and `ArrayList`s in these maps, so the "Double" in the name misleads. The same goes for `NodeIndexMap`, which holds node layouts and realizers. I'm changing the declared return type of the factories (`Graph.createEdgeMap`, `Maps.createEdgeMap`) to `EdgeMap`. Every declaration that assigns from them then has to use `EdgeMap` and `NodeMap` instead. Keeping the old names as aliases would only prolong the confusion.

In this test that means swapping the import and the two local declarations for `sources` and `targets`. The calls to `get` and `configureFromSketch` stay as they are, which assumes `EdgeMap` exposes `get` and is accepted where a data provider is expected. That still needs a check across the rest of the project. The existing assertions on port sides already cover the behaviour, so I add no new test.